The download screen never asks for storage access, so saving a skin to shared storage can fail on devices where write permission is missing. The screen should ask for write storage access once per install, only when it is not already granted, and never ask again after that.

Today DownloadActivity wires up its back, info and download buttons and then shows a screen ad, but it never requests storage permission. Saving a downloaded skin therefore depends on a permission the app never asks for. I want a single prompt the first time the screen opens. The app preferences already expose getCheckedPermission, so I can use that as the once-per-install marker rather than adding a new flag. If it is set, I return at once. If not, I check whether WRITE_EXTERNAL_STORAGE is already granted through RequestMultiplePermissions' getSynchronousResult, which returns null when it is not granted, and call requestPermissions only in that case. Then I store "checkedPermission" as true either way, so a denial never leads to nagging.

I make this call before showScreenAd so the prompt comes first. A test should check three things. The first visit requests WRITE_EXTERNAL_STORAGE. The flag is stored afterwards. A second DownloadActivity started from the same intent requests nothing. The download itself should still work after that.